The generated view-binding classes for the tax estimator payoff screen (and several sibling screens) call the binding helper methods through one-letter names, Utils.a, Utils.b and Utils.c, and ViewBindings.a in the view-binding classes. Nobody reading these files can tell which call only finds a view, which casts one, and which does both. This makes the bindings hard to review and easy to get wrong. They should call the helpers by their descriptive library names (findRequiredView, castView, findRequiredViewAsType, findChildViewById). Every screen must bind and behave exactly as it does today.

Today the payoff fragment's binding constructor uses three helpers. Utils.b(source, id, description) looks up a required view and returns a plain View. Utils.a(view, id, description, Class) casts a view that has already been found. Utils.c(source, id, description, Class) looks up and casts in one step. The payoff call-to-action goes through b then a, because the same view object backs both the payoffCta field and its debounced click handler. grossIncome, deductions, numberOfDeductions, estimatedTaxes and strideTip each go through c. deductions_tip and estimated_taxes_tip only need b, since they are bound for clicks and get no field. The names say nothing about any of this, so I have to rebuild the meaning from argument shapes every time I read the file.

The mapping is b to findRequiredView, a to castView, and c to findRequiredViewAsType. I will rename each call site directly and keep every argument as it is: ids, description strings, classes, the reuse of the local view variable, and the stored payoffCtaView, deductionsTipView and estimatedTaxesTipView references. I am not adding a local alias or wrapper around the short names. That would leave two vocabularies in the codebase and still hide the intent at the call sites.

The edge case that worries me is that a and c take the same parameter types: a View, an int, a String and a Class. If I swapped them, everything would still compile. But castView applied to source would cast the root view instead of finding the child, so a wrong mapping would fail only at runtime. I need to check each call by its role. Calls that find from source and cast become findRequiredViewAsType. Casts of an already-found view become castView.

The same cleanup has to reach the other binding classes. The income, mileage and job selector fragments use the same a, b and c pattern. The generated view-binding class's missingId block needs ViewBindings.a renamed to findChildViewById, keeping its null checks and break logic. Other screens probably use the same pattern and still need a look.

A test should inflate the payoff layout and bind it, then check three things. Each field must be the child with the matching id and the expected type. Clicks on payoff_cta, deductions_tip and estimated_taxes_tip must reach payoffCta(), deductionsTip() and estimatedTaxesTip(). Unbinding must still clear the listeners.